The lazy bean getters in the distribution DSO classes cast the result of CbbApplicationContext.getBean(Class, ...) to the type they just passed in. The lookup already yields that type, so the casts are noise. Drop them across all these classes, with no change in behaviour.

In CaDstbCtvdDDso, the two private getters _getCaDstbCtvdD-style (for caDstbCtvdTblD) and _getSysNonstopCoreUtil check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the field's current value, which is null at that point. They then cast the result to that same class. The other DSO classes (DstbCnstncyCm*Dso, DstbCnstncySt*Dso) do the same for SysNonstopCoreUtil and their DAO types. The cast is redundant only if getBean is generic in its Class argument, probably something like <T> T getBean(Class<T>, T). I need to confirm that signature before removing anything. If it returned Object, dropping the cast would break compilation.

I keep the null check and the unsynchronized lazy init exactly as they are. The existing comment already notes that two first calls at once may each do the lookup, and this cleanup is not meant to change that. Every class using the pattern gets the same edit so the codebase stays consistent. The real test is a clean compile. Existing tests that go through these getters should keep passing unchanged, since runtime behaviour is the same.